The input adapters in com.ixnoto.core.graphql.type.adapter use short aliased imports like F_2, a_2, n_2, d_2 and e_2 for Apollo's Optional.Present, Adapter, CustomScalarAdapters, JsonReader and JsonWriter. That makes signatures and KDoc comments hard to read and review, because a reader has to map each alias back to its real type. The Apollo types should be imported and referred to by their real names in code and doc comments across all the input adapters. Behaviour must stay exactly the same.

Right now StatsTrackingViewEventMetadataInput_InputAdapter implements a_2<StatsTrackingViewEventMetadataInput>. toJson takes e_2 and n_2 and checks `value.category is F_2` before writing the category field. fromJson takes d_2 and n_2 and always throws IllegalStateException("Input type used in output position"). The KDoc even says "If category is not an F_2", which tells a reader nothing. The sibling adapters (FlagCommentInput, EditorsChoiceInput, UneditorsChoiceInput, DeleteGalleryInput, FlagGalleryInput and probably others) share the same alias block, so I'll apply one consistent rename across them.

I'll import Optional itself, not Optional.Present, and write `is Optional.Present`. That reads like ordinary Apollo code, and the nested name makes the check clear. Adapter, CustomScalarAdapters, JsonReader and JsonWriter get plain imports. I'll leave `app.graphql.Adapters as c_2` and calls like c_2.d(c_2.b(...)) alone. Renaming it is a separate question, because the KDoc in FlagGalleryInput refers to c_2.b and c_2.a by name, and those comments would need rewording too. The KDoc mentions of F_2 become Optional.Present.

The important thing is to confirm that no file still uses an alias after its import goes away, or it won't compile. A repo-wide search for F_2, a_2, n_2, d_2 and e_2 should catch any leftovers. Nothing changes at runtime. A serialization test should pin that down: each input adapter should write its optional field only when it is Present, emit {} when category is absent, and throw from fromJson.